The teacher audio screen leaks resources and can fail abruptly when video uploads go wrong. The MediaPlayer used to read a picked video's length is never freed. The background handler thread keeps running after the activity is destroyed. If fetching the upload token fails, the error escapes instead of being handled the way a failed upload is. We want these resources released and a failed token fetch treated like a failed upload, which yields an empty URL.

Right now the activity builds a MediaPlayer just to read `getDuration()`, divides the milliseconds by 1000, and checks the result against 5 * 60 seconds. It never calls `release()`, so each video the user picks leaves a native player behind. The fix is to release it as soon as the duration is in a local variable. After that point only the integer is used, so the 5-minute check, where 300 seconds is rejected and 299 passes, behaves exactly as before. `onDestroy` unregisters receivers and stops `MediaManager`, but it leaves `handlerThread` running. I'll quit it there, behind a null check, because the thread may never have been created. I'm choosing `quit()` over `quitSafely()` since pending work for a destroyed screen has no value.

In the image upload helper, `getUploadToken` runs before the `try`. A network or auth failure there therefore escapes the method, while an upload failure is caught and leaves `qiNiuUrl` empty. Moving the token fetch inside the same `try` gives both failures one path. This is better than a second try block, because the token is needed only for the upload and the URL that follow. The comment saying only the upload is guarded then becomes wrong, so I'll drop it. `TestUnifiedVoiceExplanationActivity` has the same three problems and needs the same treatment, including its doc comment. Tests should check that a token failure returns an empty string, that the duration boundary still holds after the release, and that destroying the activity stops the thread.